ChartInteractor_Factory has a chartRepositoryImplProvider field, but nothing ever assigns it, so get() dereferences a null provider. The factory needs a way to be built with a repository provider, plus a static way to create it, like the other interactor factories, so dependency wiring can produce a working ChartInteractor.

Right now ChartInteractor_Factory declares a private Provider<ChartRepositoryImpl> field, and get() calls chartRepositoryImplProvider.get() to build a ChartInteractor. The class has no constructor that accepts that provider, so the field stays null. That means no caller can hand in a repository provider, and any get() call would fail. The fix is a public constructor that takes the provider and stores it. I am also adding a static create(Provider<ChartRepositoryImpl>) that returns a new factory, because graph code usually builds factories through a static create method. The Chat, Alert, Auth and Analyzer factories are getting the same pair.

I am not touching get(). It already builds the interactor straight from the provider, which fits this factory. Some sibling factories, such as Rate and Socket, call a no-argument create() from get() instead; those only get a constructor, and they probably need a separate look. Callers that build this factory should be checked to make sure they pass a provider. A test should build the factory through create() with a stub provider, then confirm that get() returns a ChartInteractor backed by the repository that provider supplies and that get() does not throw.